The collect toggle on the detail screen does more work than it needs to. When a video is already collected, the same stored record is looked up twice, and the collect store is fetched even when no video is loaded. Tapping collect should do one lookup and behave the same as it does now.

Right now toggleCollect grabs the collect Dao from AppDataManager before it checks whether vodInfo is null, so the Dao is fetched for nothing when there is no video. Then it calls dao.getRecord(vodInfo.sourceKey, vodInfo.id) to decide whether to save or delete. In the delete branch it calls getRecord again with the same arguments. That second call is wasted work. It could also hand delete something different from the record the branch was chosen on.

I'll move the Dao fetch below the null guard, call getRecord once, and keep the result in a local of type qa (an unclear name, but it is what getRecord returns). That local drives the branch and is the one passed to delete. The button labels "取消收藏" and "收藏" stay as they are. A test should confirm that toggling saves when no record exists, deletes that exact record when one does, does nothing when vodInfo is null, and calls getRecord only once.